The string helper used for checks like certifyId, the cached name and ID card, and error messages is called "StringIsEmpty", but callers use it to mean the opposite: the string has content. Conditions read backwards. "!StringIsEmpty" in the OrderDetailActivity identity check actually means "is blank". The helper should be named for what it returns, with no change in behaviour.

Every caller treats a true result from StringIsEmpty as "this value is usable". The face-verification query only runs when certifyId passes it. The identity update only runs when both cacheName and cacheCard pass. OnFailed shows errorMsg as a toast only when it passes. So the helper probably returns true for non-empty input, and its name says the reverse. That already forced explanatory comments in GoodsLongOrderByActivity, and it makes the negated checks on orderDetailBean's name and ID card easy to misread.

I could flip the implementation so it matches its current name. That would mean negating every call site, and one missed caller would silently invert a face check or an identity update. Renaming the helper to describe what it already does keeps every condition exactly as it is. The rename must reach every caller, including this Kotlin activity, OrderDetailActivity, GoodsLongOrderByActivity and NewEquipmentBoxListFragment, and the comments that mention the old name. Other callers still need a search.

The trimmed name and card in this activity stay trimmed before the call, since I'm not sure the helper trims. A test should pin down the existing results for a normal string, an empty string, whitespace only and null, so that the rename is shown to change nothing.